The point-to-segment distance calculation in DistanceUtils gives wrong results or crashes on devices whose locale uses a comma as the decimal separator. The formatted value is probably parsed back as a number afterwards. The distance should come out the same whatever the device locale is.

The method takes three LatLng points and gets the side lengths AB, AC and BC from MapUtil.getDistance. It then builds a DecimalFormat from the pattern "#0.0000" before applying Heron's formula. That constructor takes its symbols from the default locale. On a German or French device the output becomes "3,0000" and not "3.0000". If that string is then given to Double.parseDouble or a similar call, which I still need to confirm further down the method, it throws NumberFormatException or gives garbage. The distance then depends on the device locale.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor, so the separator is always a period. The rest of the method stays untouched, and I only need the java.text.DecimalFormatSymbols and java.util.Locale imports. Dropping the string round-trip in favour of Math.round would also work, but it is a bigger change to the existing rounding behaviour. A test should set Locale.setDefault(Locale.GERMANY) and check the 3-4-5 case from the comment, where the height is 3. Other DecimalFormat uses in this class probably need the same look.